On the goods release form, the add-goods dialog (opened from the add-goods row once the goods types have loaded) never seems to settle: it keeps laying its window out again on every draw, so its category lists do not stay put long enough to use reliably. Tapping a goods item and committing should simply put that item on the form's goods list. Its window should still open at the bottom, full width, with its height capped at 70% of the screen. There is no test today that opens this dialog, picks an item and checks the form, so it can break unnoticed.

In ArticlesGrantedPresenter, the dialog for adding goods sets its window to the bottom gravity. It then registers an OnPreDrawListener on the content view. Before each draw, that listener measures the content and calls dialogWindow.setLayout, with width -1 (MATCH_PARENT) and either the measured height or a height capped at 70% of the screen, then returns true. The listener is never removed. Each setLayout lays the window out again, which leads to another pre-draw. That calls setLayout again, so the window probably never reaches a quiet state. On a device this is wasted work every frame. Under Robolectric, idling the main looper to lay the dialog's lists out probably never settles.

The cap only needs to be worked out once, when the content first measures. So the smallest fix is for the listener to unregister itself through view.getViewTreeObserver().removeOnPreDrawListener(this) before it returns true. I also change the comment from "before every draw" to "at the first draw". I considered only calling setLayout when the target height differs from the current one. That still keeps a listener alive for the whole life of the dialog, and it depends on comparing window attributes, which is more fragile. Moving the sizing out of the listener entirely would lose the measured content height, and that height is the reason the listener exists.

The trade-off is that if the dialog's content grew after the first draw, the cap would not be applied again. The lists are filled from the goods types that are already loaded before the dialog opens, so I believe a single pass is enough. Both branches, capped and uncapped, still return true, so the first draw goes ahead either way.

For the test, I stub "goodsType" with a small tree: appliances holding a fridge and a TV, and furniture holding a sofa. I keep clicking id_rl_add_goods until the latest dialog exists and has fill_list_view, then idle the looper so the lists lay out. Next I click the second cell of open_door_choice and then id_tv_commit. The test should check that id_goods_list on the form has exactly one entry and that its id_goods_name reads "电视". That proves the dialog settles and that the chosen goods reach the form.